In the nucleic reservation detail view model, the cancel and cancel-payment actions snapshot the appointment code into a local named `_apptCode`. The underscore name reads like a private backing field and hides why the copy exists. Give it a name that says it is the code the user asked to cancel, with no change in behaviour.

Today `cancelAppt` and `cancelPayAppt` each copy `apptCode` into a local called `_apptCode` before calling `launchRequest`. The IO block then passes that local to `cancelVaccineOrder` or `cancelVaccineOrderPayment`. The copy matters: the comment says the cancel call must go to the appointment that was current when the user tapped, even if `apptCode` changes while the request runs. A leading underscore is the usual Kotlin sign of a backing property, so a reader may take the local for a stray field or fold it back into `apptCode` and lose the snapshot.

I'm renaming it `requestedApptCode` in both functions and leaving the capture point and the calls alone. I won't inline `apptCode` into the lambda, because that would read the property later. No test is needed for a rename. I should still check whether anything else in the class uses the same underscore pattern.